Tapping the launcher icon-fallen switch in its settings screen does not stick. Either the tap is not recognised at all, or the new on/off state is lost when the screen is reopened or the app restarts. The toggle should be detected reliably and its state saved persistently.

In onPreferenceClick the key is compared with == against KEY_LAUNCHER_ICON_FALLEN_SWITCH. That compares references, not string contents. It only matches if getKey() happens to return the very same interned instance, which depends on how the preference was inflated. When it fails, the click falls through and returns false. Even when the branch does run, it calls putBoolean on a fresh editor and never commits it, so the flipped mIconFallenSwitchState lives only in memory.

I'll compare with KEY_LAUNCHER_ICON_FALLEN_SWITCH.equals(preference.getKey()) so content decides, and a null key can't throw. Then I'll finish the editor with apply(). That writes asynchronously, which is fine here because nothing reads the value back synchronously on the click path. commit() would block the UI thread for no gain. The code that reads PREF_KEY_ICON_FALLEN_SWITCH on startup probably needs a look to confirm it uses the same key and default. A test should toggle the preference, recreate the fragment, and check that the stored boolean reflects the flip.